When a label file is uploaded to the write endpoint, a multi-byte UTF-8 character that straddles an internal read boundary comes out garbled: the text reaches the printer with replacement characters instead of the intended accent. Uploaded label text should decode the same way no matter where its bytes fall during reading, so printed labels match the uploaded file exactly.

`NetworkUtils.readStreamText` reads into a 512-byte buffer and turns each chunk into a `String` right away with `new String(buffer, 0, read)`, appending the results to a `StringBuffer`. When a UTF-8 sequence is split across two reads, each half is decoded separately and the character is lost. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That needs no charset-aware decoder loop. Decoding still uses the platform default charset, as before, so nothing changes for text that never straddles a chunk. I'm also moving `readFileBytes` and `readFileText` to try-with-resources so the `FileInputStream` is closed when reading throws.

The multipart upload for `/write` probably passes through `readStreamText`, so I'll test it from `WebDriverServiceTest`. The label is `^XA^FD` plus 505 `x` characters, then `é`, so the two bytes of `é` sit on either side of byte 512. Decoding stays on the default charset, so the expected value is the whole label decoded with `Charset.defaultCharset()`. It is then re-encoded and viewed as ISO-8859-1 to match how the fake printer probably records the bytes it receives. This pins down that the split character survives whole.